The generated easyui-jstl.tld file is written using the platform's default character set, so non-ASCII text in tag descriptions, such as the en dash in "Tree grid – nested rows", can come out garbled on some machines. The file should always be written as UTF-8, whatever the platform.

TldGenerator builds the header from the @Taglib annotation and the tag entries into a StringBuilder. It then calls FileUtils.write twice on easyui-jstl.tld. The first call replaces any earlier file with the header plus a newline, and the second appends the tags. Both calls use the FileUtils.write overloads that take no charset, which fall back to the JVM default encoding. The output therefore depends on the machine: a description holding a non-ASCII character like the en dash in the treegrid description could be written as something other than UTF-8. A TLD is XML, and its header probably declares UTF-8 or relies on the UTF-8 default, so that mismatch matters.

The fix is to pass StandardCharsets.UTF_8 to both writes, keeping the append flag on the second. I use the JDK constant rather than a "UTF-8" string so there is no lookup by name. Both writes must use the same charset, or the file ends up mixed. The empty-header case still starts the file with a bare newline. A test should pin down that the treegrid description with the dash comes through intact.